The home screen tests leave every screen they open still alive after the test ends. Each HomeActivity or ChannelHomeActivity is built and set up, but it is never paused, stopped or destroyed. Those screens probably register observers on app-wide singletons, so a screen from one test can still be listening while the next test runs. That can make later tests flaky or dependent on order. Every screen a test opens should be fully shut down during teardown, before the backend stops, so that each test starts from a clean app state.

Right now HomeActivityTest creates activities by calling Robolectric.buildActivity(...).setup() directly. Sometimes it keeps the result of get(), and in the deep-link test it throws the controller away completely. The @After tearDown only calls backend.stop(). Nothing moves the activities past the resumed state, so their onPause, onStop and onDestroy never run. Whatever those screens register in their lifecycle stays in place, presumably observers on the application's shared singletons. Since Robolectric reuses the same process state across the test class, an activity left over from one test can still react to data meant for the next test, or keep a reference to an app object the next test relies on.

The fix needs a way to reach the controllers again in tearDown. The existing calls return the activity and drop the controller, and the deep-link test drops both. So I will add a small helper, start(Class<T>, Intent). It builds the controller, adds it to a list field of ActivityController<? extends Activity>, and returns setup().get(). That keeps each call site to a single line, and no test has to remember to clean up. The other option, having each test hold its own controller and destroy it in a finally block, is more code and easy to forget the next time a test is added. A per-test list that tearDown walks through puts the cleanup in one place.

In tearDown I will call pause().stop().destroy() on each recorded controller before backend.stop(). The order matters. The screens should detach while the backend still exists, so that any work they do while shutting down does not hit a server that is already gone. The list is an instance field, and JUnit creates a new test instance for each test method, so it starts empty every time and needs no clearing. Two edge cases come up. The deep-link HomeActivity probably finishes itself or forwards to the channel home, and ChannelHomeActivity is started by hand in the first test. Both are still controllers that went through setup(), so pause, stop and destroy from the resumed state should be valid. If an activity has already called finish(), Robolectric's controller should still accept the lifecycle calls, but that is worth checking when the tests run. The second test starts two HomeActivity instances, and both get recorded and torn down.

No other production code has to change. The call sites change only in how they obtain the activity, and the assertions stay exactly as they are. The ActivityController import is the only new import needed, since List and ArrayList are already imported.

As for what the tests pin down, the existing assertions about cards, started intents and channel titles should keep passing unchanged. The new guarantee is that each test is independent: running the class in any order, or one method on its own, gives the same results, because no screen from an earlier test is still observing the singletons.